The theme, toast and JSON helpers are called by different names in different screens. The registration screen uses one set, the login, order-details, shop-list and coupon-payment screens use others, even though each name pair does the same job. This makes the helpers hard to find, lets older and newer names drift apart, and gets in the way of trimming the helper classes. Every screen, starting with registration, should use the one agreed name for each operation. What users see must not change: same colours, same validation messages and checks, and the same handling of the user-info response.

Today the registration fragment styles its confirm and get-code buttons through `ThemeColors.setBackgroundStyle`. It calls a four-argument form for `confirmButton` and a five-argument form for `getCodeButton`. Every validation failure goes through `ToastUtil.showToast` with a string resource id. That covers an empty mobile number, a number whose length is not 11, an unchecked agreement, an empty code, an empty password, and a password shorter than 6 or longer than 20 characters. The code-sent notice uses the same call. When the user-info request returns, the fragment pulls `user_data` out of `result.data` with `JsonUtil.getValue`, deserialises it into `UserData`, URL-decodes the nickname and stores it.

The problem is naming, not behaviour. Each helper has gathered several names for one operation. The other screens show the same spread: `setButtonStyle` and `setTextStyle`, `applyTextStyle`, `getField`, `parseJson`. The helpers are settling on one name each: `applyStyle` for the background/button style, `setTextColor` for text, `show` for toasts, `getString` for reading a JSON field, and `fromJson` for parsing. This fragment still calls the old names, so it has to move with the rest.

I could keep the old names as thin aliases and leave this file alone. That would keep the drift alive and leave two spellings to search for, so I will update the call sites directly. The arguments stay as they are, because the aim is a pure rename. This file's `setTextColor` calls already use the standard name and need no change.

I still need to check a few things. `applyStyle` must accept the five-argument form used for `getCodeButton`, not only the four-argument one. `ToastUtil.show` needs an overload that takes a resource id; the shop screens pass plain strings, so I should confirm both forms exist. The most important check is that `JsonUtil.getString` on an object-valued key like `user_data` returns the nested object as raw JSON text, the way `getValue` did. If it returns null, or a quoted or escaped string, `fromJson` will fail or produce an empty `UserData`. The nickname decode would then throw. The login fragment relies on the same call, so a mismatch there would break both sign-in paths.

Tests should hold the behaviour in place. The validation order and messages should be unchanged: agreement first on confirm, then mobile empty, mobile length not 11, code empty, password empty, under 6 and over 20. A successful code request should still disable the button and start the countdown from 60. A sample user-info payload should still yield a populated `UserData` with a decoded nickname. Beyond that, the project has to compile with no remaining references to the retired names in any screen.